When a user opens a reading-brush unit in the read-repeat exercise screen, the loading indicator appears and never goes away. No questions are fetched, and the retry panel never shows. The screen should load the question group for the chosen group_number, show the first question, and start the per-unit timer. Every question should count as wrong until it is answered correctly, so submit and the report come out right. A failed or empty load should show the retry panel. The listening counterpart needs the same behaviour, because the plan flow goes through these units.

Today the loading method in ReadRepeatExersiceActivity hides tpo_repeat_core_content, hides rl_retry, shows ll_loading, and then stops. No request goes out, so the spinner stays forever. The fields the rest of the screen relies on are also never set: contents, itemCount, index, content, and the per-question type, answer, options and itemStems. The timer never starts either, so nothing after this point can work. The listening activity has the same gap, and I'm filling both the same way so the two flows behave alike.

The fix is a Volley JsonObjectRequest against Constant.TPOREADREPEATUNIT, with group_number as a query parameter. It sends the same token and fromType headers the other authenticated calls use, and goes on the existing requestQueue. I parse the body with JsonParseUtils.parseTpoRepeatJsonForUnitContent(response.toString(), "read") rather than writing new parsing here, because that helper is probably shared with the listening side, which passes "listen". Then I cast each item to TpoReadRepeatUnitContent. The reading content also carries item stems, which the listening variant doesn't set, so the setup isn't a straight copy.

Before any answer is recorded, I clear GloableParameters.tpo_repeat_question_id and questionResultList. Then, for every question, I put group_name + "_" + question_number mapped to question_id, and append "question_id:question_number,". The idea is that each question starts out as wrong, and the existing removeRight takes it out when the user answers correctly. That probably only works if the key format matches what removeRight builds, so I need to check it against that method. Clearing first matters because these are globals and would otherwise carry over from a previous unit.

On the edge cases: a parse result that is null or empty counts as a network failure, and so does a Volley error. In both, I set isNetGood to false, hide the loader and show rl_retry. On success, I set isNetGood to true, read group_title with optString so a missing key doesn't throw, reset index to 0, and load question 0 into the fields before making the content visible and calling runnable.run(). Then I set GloableParameters.totalTime to itemCount * 5, since submit works out time used from that minus what's left. I call removeCallbacks() before posting timeRunnable after 1000 ms, so a retry doesn't stack two timers. The listening version also sets its title from group_title, falling back to "Unit" + group_number; I should check whether reading already sets its title elsewhere.

The test for the listening flow pins down the visible behaviour. It starts from the plan list and opens the first unit. Question 1 gets key A, and after it the counter reads "2/2". Question 2 is a multiple choice with key A,C, answered with A and B, which is wrong. The test then submits through the dialog and expects ListenRepeatReportActivity to show "50%", with going next leading to GoNextActivity with nextDateSeq 2. That checks both the mark-wrong-then-remove rule and the fetched question count. A similar stub-server test for the reading unit is worth adding.